A born point loaded from level XML does not reliably keep the numbers of its orders. Each order element carries an id, and the point should report those ids, in document order, when its order numbers are asked for. Spawning depends on which orders a point serves, so a lost or mixed-up number sends enemies to the wrong place. The parser tests should guard this.

STGBornPointData.importXML walks the sub-nodes of a born_point UPXMLNode and fills what getOrderNums returns. I still need to read that loop to find how the numbers go wrong. Likely causes are reading the wrong attribute, using the loop index in place of the parsed id, or sizing the array badly. The fix belongs in importXML itself, so that every caller gets correct numbers. Patching callers of getOrderNums would leave the import wrong for whoever reads it next. The other test changes alongside this one, on the main window's forms and on the story layer, are probably separate work and do not touch this path.

The test for it goes into XMLParsersTest, since that class already covers turning XML into UPXMLNode trees. I build the tree by hand, a born_point node with two order sub-nodes, and pass it to importXML without any asset file. That keeps the test about the data class and not about either parser. I use ids 2 and 5 because they are neither 0, 1 nor consecutive. An index-for-id mix-up or a dropped entry then fails clearly, and assertArrayEquals against { 2, 5 } pins both the values and their order.